In the event form, the settings dialogs for guest lists and for meals work the first time they are opened. Once the name-entry dialog they open has been closed, opening either settings dialog again leaves its name input dead: it still appears, but entries cannot be added or edited, because it is bound to a form that has already been torn down. The e-mail entry step of the RSVP request has the same problem. Each time one of these dialogs opens, it should get a working form, so users can reopen them as often as they like.

Right now EventFormDialogFragment holds menuFormViewModel and listFormViewModel as `by viewModel<GuestMenuFormViewModel>` and `by viewModel<GuestListViewModel>`, each built with `parametersOf(guestCount)`. That gives one lazily created instance per fragment, kept in the fragment's ViewModelStore. Every time the lists or meals settings dialog is shown, that same instance goes in as `inputFormConfig`. The settings dialog opens a name dialog, and when the name dialog is destroyed it clears the view model it was given. After that, the fragment still holds the cleared instance and hands it to the next settings dialog, which therefore gets a form whose state and subscriptions are already gone.

I don't want the name dialog to stop clearing what it receives. It has no way of knowing whether its caller will reuse the object, and other screens depend on that cleanup. The better fix is for the caller never to reuse it. I'll declare the Koin definitions for these forms as factories, so they can be resolved by their interface types, MenuFormViewModel and GuestListForm. Then I'll turn both properties into getters that call Koin's `get { parametersOf(guestCount) }` on every access, so each settings dialog gets its own fresh form. I considered a lazy holder that gets reset on dismiss, but it adds state and it breaks if dismissal and destruction happen in an unexpected order. A short comment on the getters will explain why they are not delegated properties, so nobody "tidies" them back into `by viewModel`.

The getters create a new object on every read, so I have to make sure each show reads the property exactly once and passes that value along. The current call sites do that. Any future code that reads the property twice in one flow would end up with two unrelated forms. `guestCount` also has to be ready whenever the getter runs. Because the dialogs only open after the fragment is set up, this is probably fine, but it's worth checking. The settings dialogs also need the lists and meals view models handed to them directly as `viewModel`, so I'll pass `listsViewModel` and `mealsViewModel` at the two show sites. Whatever change that needs inside the dialog class goes along with this.

RsvpRequestFragment has the same pattern with EmailEntryForm. The e-mail dialog clears what it was given, so I'll switch that one to a getter over a factory as well. The Koin module has to match: these form types must be bound as factories under their interface types, and any other screen that still pulls them via `viewModel` needs a look. The imports of GuestListViewModel, GuestMenuFormViewModel and EmailGuestViewModel go away from these fragments.

A test should open the lists settings dialog, add a name, close everything, reopen it and check that adding works again. It should do the same for meals and for the RSVP e-mail entry. It should also check that two successive openings get different form instances, and that clearing the first instance leaves the second one working.